The picker and scanning code is being consolidated, so the prompt host, the probe scanner type and the trainer/HR probe fields on BleScanController are going away. The controller function adapter still points at those old types and field names, so it no longer fits the rest of the project. Every adapter kind should keep doing what it does today. Stopping the trainer or strap scan must still cancel the right scanner and clear its scanning flag. Clearing a prompt must still hide it, and the generic cancel must still stop a scan.

Today the adapter's invoke switches on kind. Kind 9 reaches through the WorkoutSessionController's scanSession to its BleScanController, cancels trainerProbe.scanner and sets trainerProbeScanning to false. Kind 10 does the same with hrProbe and hrProbeScanning. Kind 18 casts the receiver to PromptHost and calls clearPrompt. Kind 28 casts to ScanProbe and calls cancel. The PromptHost constructor passes the "clearPrompt" name and the "clearPrompt()V" signature to the FunctionReferenceImpl super call and fixes kind to 18. Once BleScanController names its scanners secondaryScanner and primaryScanner, with secondaryScanning and primaryScanning as the flags, and the probe type gives way to Scanner, these casts and field accesses stop compiling.

I map kind 9 to the secondary pair and kind 10 to the primary pair, following the trainer and HR roles the existing comment describes. I still need to confirm in BleScanController that secondary really is the trainer side. If it is not, the two kinds would silently swap which scan they stop. The comment naming the trainer and HR probes can stay as a description of roles.

For prompts, I give PromptController a clearPrompt that just calls dismiss, instead of pointing the adapter at dismiss. That keeps the name and signature passed to the super call true of the receiver. Kind 28 only needs its cast changed to Scanner. Kinds with no case still fall through to pausing the recorder, and I leave that untouched. Every place that builds this adapter from a PromptHost, or uses kind 28 with a ScanProbe, still needs a look so it passes the new types.

Tests should pin down four things. Invoking kind 18 sets the controller's visible state to false. Kind 9 cancels only the secondary scanner and clears only secondaryScanning. Kind 10 does the reverse. Kind 28 cancels the given Scanner.